The helper's static status-code field has a name that hides what it really holds: the HTTP status of whatever request ran most recently, shared by every caller. Readers mistake it for a per-request result. Rename it so the name says this plainly, with no change in behaviour.

Today this task posts the FCM token through HttpRequestHelper.postData. It then reads HttpRequestHelper.statusCode in two places. In the background work, a value other than 200 queues a NoOpRunnable on the UI thread. In the post-execute path, 200 shows the "successfully_logged" toast and starts MyAccountPage with FLAG_ACTIVITY_CLEAR_TOP. The field is static on the helper, so it holds whatever the last postData call left there. The bare name statusCode reads as if it belonged to this request.

I'm only renaming it to lastStatusCode. Passing the status back from postData would be the bigger rework, and it touches every caller's logic. Both 200 comparisons keep their exact sense. Every reader has to be updated together, or the build breaks. FcmTokenTask is one of them, and the others probably need a project-wide search. A test should pin that the success and failure branches behave as before.